Several tests in FateRunsTest repeat the same boilerplate. Each one writes a statistics CSV into the test directory by hand: it makes the File, opens a FileWriter, writes, closes and takes the path. The Monte Carlo tests also repeat the code that opens the property values file, skips its five header lines and splits each sampled row at commas. The copies make the tests longer and hide what each one checks. Adding more sampling tests would copy the same code again. I want these tests shorter with the shared steps factored out, and each test should keep checking exactly what it checks now.

Four tests in FateRunsTest write a statistics CSV the same way. One goes through the SensitivityAnalysisGUI, one calls readStatisticsFile directly, one loops over normal and lognormal distributions, and one checks that Latin hypercube samples are not paired. Each builds a File under dir, wraps it in a FileWriter, writes a string and closes the writer. Then it uses statistics.getPath(), either for sa.statisticsFile or mca.statisticsFile or for the GUI's txtStatisticsFile. The two Monte Carlo tests also open mca.propValuesFile, throw away five lines and read rows in a 1-based loop, splitting each row at commas. Nothing is broken. The problem is duplication that gets in the way of the assertions.

Every caller only wants the path string afterwards, so I'll add an instance helper that takes a file name and the text, writes it into dir and returns the path. It has to be an instance method because dir is a field of the test. Returning the String lets a caller assign the result straight to statisticsFile, or keep it in a local for the GUI test. No caller uses the File object for anything else, so nothing is lost. The helper closes the writer only on success, which is what the tests do now. A failed write throws out of the test anyway, so I'm not adding try/finally.

For the values file I'm weighing two options. One is an iterator-style reader. The other is a helper that reads the first n rows after the header and returns them as a String[][]. The array is simpler. Both callers know the run count up front, 40 and 10, and they just index column 1 or columns 1 and 2. The helper doesn't touch the instance, so it can be static. It skips exactly five header lines, as the current loops do. It reads exactly runs rows and closes the reader before returning. Closing inside the helper also ends the current habit of closing the reader after the assertions, which meant an earlier assertion failure left it open.

There is one edge case. If the file has fewer rows than requested, readLine returns null and split throws a NullPointerException. Today that same failure happens inline, so the behaviour doesn't change. The loops in the callers become 0-based to match the array indices. Each run still looks at the same row, the first through the fortieth or the tenth, so the assertions stay the same: values stay within 0.15 to 0.25, all 40 are distinct, and fewer than 10 of the 10 runs have matching columns 1 and 2.

In the distribution loop, the helper writes mc.csv again on each pass, just as the code does now, so the second pass still overwrites the first pass's file. The GUI test's anonymous observer and any other later code that used the old File local need checking. From what I can tell, only the setText call used it, and that now takes the returned String directly.

No production code changes and no new tests are needed. The existing four tests are the check: they should pass unchanged after the refactor. I'll confirm that the File, Writer, FileWriter, BufferedReader and FileReader imports are all still used, since the helpers depend on them.